The magnetic-field callback on CichangUtil is misleading. Its parameter names say azimuth, pitch and roll, but callers actually receive the raw magnetic x, y and z readings, and the fourth value is a field-strength figure named only "module". People writing callbacks read the values as orientation angles. The signature and the local naming should describe what is really delivered, with no change in behaviour.

Right now ciChangCallBack is declared with parameters azimuth, pitch, roll and module. In the sensor-change handling it is invoked with geomagneticValues[0], [1] and [2], followed by a local value called `o`. A comment there already says the first three arguments are raw magnetic x, y, z values and not computed angles. `o` is built from the inclination and rotation matrices combined with the geomagnetic vector, so it is a projected field magnitude. Nothing in the code matches the names "azimuth/pitch/roll". I could switch to real orientation values so the names become true, but that would change what every caller gets. The honest fix is to rename the lambda's parameters to x, y, z and strength, and to rename `o` to strength so the call site reads the same way.

In Kotlin, parameter names in a function type are documentation only. Callers that pass lambdas by position keep compiling and behave the same, and the computation and the arguments stay unchanged. The gravity calculation and gravityCallback stay untouched. Call sites that named their lambda parameters after the old labels should probably still be checked so they don't keep the wrong meaning. No new behaviour needs testing. A check that the callback still receives geomagneticValues in order, plus the computed strength, would confirm the change is only a rename.